Several test classes each repeat the same loop over MainActivity's fragments to find a tab's view. OneMainFragmentTest's copy fails with a bare NullPointerException when the home tab is missing. The lookup should live in one place and fail with a clear message.

In importedHome, OneMainFragmentTest builds MainActivity and walks getSupportFragmentManager().getFragments(), keeping the last OneMainFragment it sees. Then it calls home.getView(). If no such fragment exists, home stays null and the test dies with a NullPointerException that says nothing about the cause. MainPresenterImplTest, MyMainFragmentTest, ThreeMainFragmentTest and FourMainToolsTest each have their own version of this loop, and they differ in small ways: MainPresenterImplTest returns -1, MyMainFragmentTest throws "no mine tab", and the others leave the view null. I am adding one helper, AppTestSupport.tab(FragmentActivity, Class<? extends Fragment>). It returns the view of the first matching fragment and otherwise throws an AssertionError naming the fragment type.

Here, importedHome takes that view directly, searches it for dataRec, and returns it. That leaves the Fragment import unused, so I drop it. One behaviour shifts: the old loop kept the last match and the helper takes the first. With a single instance of each tab, that should not matter. The existing wait for six rows still pins the behaviour down, so no new test is needed.